The org detail screen's binding still reads the city from the view model through the old `getCityLive()` accessor. The view model now exposes the city as `getCityText()`, so the binding has to read from that accessor for the city to keep showing in `tvCityLive`.

The binding implementation registers slot 0 with a LiveData that it gets by calling `vm.getCityLive()` inside the `executeBindings` path. That happens only when `vm` is non-null, then `updateLiveDataRegistration(0, vmCubeValue)` follows. A comment near the `fieldId == 0` branch also names `vm.getCityLive()` as the read in the blocks that test bit 0x1 in `mDirtyFlags`. Since the view model accessor is now `getCityText()`, the old call no longer matches. I point the read at `vm.getCityText()` and fix the comment so it describes the same LiveData. The slot number, the dirty bit and the null-vm handling stay as they are. I leave the other comment that says "read vm.cityLive" and the `vmCubeValue` name alone. They are unclear, but they don't change behavior.

Other references may exist, such as the layout expression, the abstract binding class, or other generated code that mentions `cityLive`. Those still need a look so everything agrees with the view model. A test should check that the city text reaches `tvCityLive` once the activity is bound. It should also check that a later change to the LiveData updates the view, which is what the slot 0 registration and bit 0x1 exist for.